Every screen's web view client currently repeats the same boilerplate: it keeps its own copy of the screen and overrides two methods just to forward to that screen's show and hide progress calls. There are many near-identical subclasses. The wanted outcome is that each screen states once which of its own progress methods to use, with no forwarding code, and page-load behaviour stays exactly as it is today.

Right now ScreenWebViewClient is abstract. Each subclass stores the screen a second time and implements showScreenProgress and hideScreenProgress. onPageStarted calls the show hook and turns on the support progress bars. The page-finished handler syncs cookies for any non-null URL that does not start with "data:", then calls the hide hook and turns the bars off. The subclasses differ only in the method they forward to: some use showProgress/hideProgress, others showRefreshProgress/hideRefreshProgress. I plan to have the constructor take two Runnables and store them, so each subclass becomes a single super call with method references. The class no longer needs to be abstract. I am not using a shared interface on the screens because the method names differ from screen to screen, and Runnables cope with both naming groups.

The call order in both callbacks stays as it is. Every subclass has to move to the new constructor, since the old one-argument form is going away. The unclear byte parameter some subclasses take can stay as it is. Method references need Java 8 or desugaring, so I should check the build settings. A test should confirm that page start calls the supplied show action, that page finish calls the hide action, and that the cookie sync condition is unchanged.